The Jobs screen, which users see when picking a job, gives them no way to reach the app's Settings page. Without a visible entry point, users cannot change their preferences from the main job list. Add a clearly labelled "Settings" button to the top bar of the Jobs screen that opens the Settings page. It should be easy to find and should have a stable test tag so UI tests can target it.

PickJobScreen currently calls ScreenScaffold with only a title and showBackButton set to false, so its top bar shows just "Jobs". ScreenScaffold has no way for a caller to put its own controls in the top bar. It passes a trailing content lambda to AppTopBar, but that lambda only draws the sensitive-info indicator. So first I give ScreenScaffold an optional actions parameter of type @Composable RowScope.() -> Unit with an empty default, and call it inside that AppTopBar lambda, before the indicator. The default keeps every existing caller unchanged. RowScope matches what the top bar slot probably expects, but I still need to check AppTopBar's signature.

For navigation I reuse the screen's existing intent path rather than wiring a NavController in. The button sends viewModel.sendIntent with the job-order NavigateTo intent, imported here as OpenPage, carrying the Settings destination. I still need to confirm that RemainingTasksViewModel handles that intent the way the other destinations do. The action is a TextButton labelled "Settings" with testTag "settings". A UI test should find that tag on the Jobs screen, click it, and assert that the Settings intent is dispatched. The button must appear whatever the login state is, since it sits in the scaffold and not inside ResourceContent.